The talking screen has two problems. It does not build: it calls the language view model, the activity result, the back-press dispatcher, the action bar and the language dialog by short names such as n, h, e and r0 that do not match the public APIs, and it imports the language dialog and language codes from packages that no longer hold them. It also misbehaves: after a phrase has been spoken and translated, tapping the swap-languages button adds a duplicate conversation row for that old phrase. Swapping should only change the pair.

Today the swap button's click handler reads the two labels, exchanges the mic codes and language codes, saves them and then sets both sourceLang and targetLang on the model. The TranslatorModel retranslates the current sourceText on every change of sourceLang or targetLang, even to the same value, and emits a ResultOrError on translatedText. The second observer on translatedText adds a conversation row whenever speechText and the result are both non-empty. After a recognition, speechText still holds the last phrase and the model still holds it as sourceText. So a swap produces two fresh translations of that old phrase, and the observer can turn them into new rows tagged with the swapped languages. That is the duplicate the user sees.

The guard the observer already relies on is speechText being empty. clearTexts empties it before each recognition and when a language list opens, and that is why those paths add nothing. The simplest fix is to call clearTexts at the very start of the swap click handler, before either setValue call, so that by the time any result arrives speechText is empty and the row check fails. I also want the comment above the observer to name the swap as one of the places speechText is cleared. I could instead make the observer compare language codes or suppress results for a while, but that adds state the existing guard already covers. Whether clearTexts also resets the model's sourceText still needs a look. If it does not, the swap still costs two translations, but with speechText empty they add no row.

Order matters. setValue on the model's LiveData fires the mediator at once, and results come back in the order the changes came. Clearing first means both translations triggered by the swap find speechText empty. Clearing after the setValue calls would probably still be too late if the task finishes synchronously. Speaking again after a swap still works, because the side-specific start methods set speechText only from a fresh recognition result.

The build side is mechanical. The short method names change to the real ones. n becomes setValue, h becomes observe, e becomes getValue and l becomes postValue on the LiveData fields. On ActivityResult, b becomes getResultCode and a becomes getData. d().h becomes getOnBackPressedDispatcher().addCallback. r0() becomes getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The dialog is opened with show. The imports move to dialog.LangDialog and langdata.LangCodes, which matches the packages the offline translator activity imports. None of this should alter behaviour. The postValue from the speech result keeps its asynchronous delivery, and the setValue calls stay synchronous on the main thread.

The same renames are needed elsewhere: the offline translator activity and the records activity, while the new TranslatorModel already exposes plain MutableLiveData and MediatorLiveData fields. Other callers of LangDialog may also use the old method name and still need checking. The adapters package stays as imported here.

A test should pin down the swap. After a recognized phrase has produced exactly one row, tapping swap must leave the row count unchanged, while the labels and the stored codes swap. Then speaking on either side must add exactly one row with the source and target codes for that side. Opening a language list after a recognition should also add nothing. Beyond that, the screen should build, back press should still reach handleBack, and the action bar should show the title with the up arrow.